The TPAP transport no longer compiles. The shared request type `TPIoTRequest` it builds and sends is now a plain class without a type parameter, but this transport still treats it as generic. That covers the `account_sync` request it constructs and the request parameters it accepts in `postRequest` and its response helpers. The transport should compile against the non-generic request type and behave exactly as it does now: the same account sync, the same request posting, the same response conversion.

This class builds a `TPIoTRequest<DeviceAccountParams>` for `account_sync`, filling in the method and the `DeviceAccountParams` that carry the shared token and user. Elsewhere it takes `TPIoTRequest<*>?` in `postRequest` (an override), `convertResponse`, `onRequestSent` and `onResponseReceived`. The request type has probably lost its generic parameter, so each of these declarations is a compile error. `postRequest` is the most pressing one, since an override has to match the parent signature exactly.

The fix is to drop the type arguments everywhere: a plain `TPIoTRequest()` for the sync request and `TPIoTRequest?` for every parameter. I could consider a local alias or a cast to keep the params strongly typed, but that adds nothing, because `setParams(deviceAccountParams)` is only a setter and nothing here reads the params back through their type. Apart from the sync request, none of the method bodies need to change. The readiness and authenticator guard in `postRequest`, which fails fast with ERR_LOGIN_FAILED (1002), stays as it is. `convertResponse` still decodes the bytes as UTF-8 JSON. Nullability stays as it is on every parameter.

I should grep the rest of this file for any remaining `TPIoTRequest<` use. The unchanged regions probably don't have one, but it's worth confirming. Other transports may need the same fix if they still use the generic form. For tests, compiling is the main check. A behavioural test should confirm that the account sync request still goes through `postRequest` with method `account_sync` and the device account params attached. It should also confirm that a missing authenticator still produces the 1002 error without sending anything.